The psychology collection adapter, and its sibling adapters for news, events and evaluations, refer to layouts, strings and drawables by raw integer IDs instead of by resource name. The numbers are unreadable, they cannot be checked against the resource files, and they silently point at the wrong resource or crash whenever the generated IDs shift, for example after adding or renaming a resource. I want every resource these view holders use to be referenced by its name, so the adapters survive resource changes and can be read and maintained. The visible behaviour must stay exactly as it is today.

Right now every holder in PsyCollectionInfoAdapter passes a bare integer to its BaseHolder constructor. NoMoreHolder uses 2131492928, FooterLoadingHolder 2131492930, StandardHolder 2131493000 and DividerHolder 2131492908. The footer text comes from getString(2131755544) and setText(2131755541). Glide's fallback and placeholder use 2131231403, and the read count is formatted through getString(2131755437, information.readNum). These values are only valid for one particular build of the generated resource table. Nothing ties them to the XML, so the compiler cannot catch a mismatch, and lint cannot flag a missing resource. Any change to the resource set can renumber them.

The fix is to import com.pridano.edu.R and swap each literal for the symbolic constant it stands for. The layouts are adapter_footer_end, adapter_footer_loading, counsel_item_info and adapter_common_separator. The strings are tag_refresh, tag_error and psy_read, and the drawable is img_placeholder. I could hold the numbers in local named constants instead, but that keeps the fragility and only hides it behind a name. Referencing R directly is the only option that follows the resources when they change. The same literals appear in PsyInfoAdapter, PsyEventAdapter and PsyEvaluateAdapter, so I apply the same mapping there to keep them consistent: 2131492928 is the footer-end layout everywhere, and 2131492908 is the separator everywhere. Those adapters also use their own IDs, such as the event time and number strings, the archive and event layouts, and the evaluate head and row layouts, and those need the same treatment. Any integer literal left in the other adapters still needs a look afterwards.

The main risk is a wrong mapping. A swapped layout would inflate a view without the expected children and fail when binding, and a swapped string would show the wrong text. I have to confirm that each name resolves to exactly the resource the number pointed at. I also have to check that psy_read still has a single format placeholder for readNum. Control flow must not change. The footer still hides the spinner when item.loading is true, still chooses between tag_refresh and tag_error on the same condition, and still attaches PsyCollectionFooterClickListener only in the loading-true branch. Glide still loads a null cover with the picture hidden.

A test should inflate each holder type and check that it finds the expected child views. It should also bind the footer in both loading states and check the text shown and whether a click listener is set. Finally, it should check that the formatted read-count string contains the number passed in.